The factory-picker screen handles its "base/factory" search results in a method named as a failure callback. This misleads readers and risks the list not filling when a search succeeds. A successful search should refresh the factory list, matching how the other list screens now handle responses.

Right now `SelFactoryActivity` overrides `onFailure(data, cmd)`. For the "base/factory" command it replaces the adapter's list with the returned data. So a success response is handled under a failure name. Goods hall and both order-list fragments have the same inversion. The shared callback and base classes are probably being straightened out so that success responses go to `onSuccess`. If I leave this override as `onFailure`, the screen probably either stops showing results or shows them at the wrong time. The base classes also probably expose the context as `context` instead of `mContext`. That means the adapter construction and the `NetUtils.postJsonWithCallbackC` call need the new name too, or this file won't compile.

I'm renaming the override rather than adding a second handler, so each command has one clear success path. The sibling screens get the same rename. Goods hall also renames its paging fields to `total` and `pageNum`, and I still need to check how the base class declares those. A test should pin down two things: a successful "base/factory" response, including an empty list, replaces the adapter data, and a failed request leaves the current list untouched.